Many list adapters still cast the result of findViewById to TextView or ImageView while binding their ViewHolder. On current SDK levels findViewById is generic, so these casts are redundant noise that lint flags. We want the adapters cleaned up without changing behavior.

In PaymentsDetailsItemAdapter's getView, the view is inflated from R.layout.adapter_payments_details_item when convertView is null. Then tv_paymentname, tv_paymenttime and tv_paymentamount are each assigned through an explicit (TextView) cast on findViewById. Since findViewById probably returns a generic T extends View on the compile SDK in use, the target type of the ViewHolder field can be inferred. That makes the cast redundant. The same pattern repeats across sibling adapters such as CanPayUserItemAdapter, DivideDetailsItemAdapter, MyFocusItemAdapter and the others, so I'm removing the casts consistently everywhere rather than suppressing the warning.

Dropping the cast doesn't change runtime behavior. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException on assignment, just as before. The ViewHolder field types stay as declared, and the setTag/getTag reuse path is untouched. A compile plus a quick scroll through each list is enough verification. I still need to check that compileSdkVersion is 26 or higher, otherwise inference won't compile.